In TrackerService, the local weather handler has a two-letter name, `wh`, that tells a reader nothing when the forecast request is made, both when the location is available and when it falls back to the stored last location. It should get a clear, descriptive name so the forecast code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the service builds a WheatherHandler into a local called `wh`, with the service itself passed for both constructor arguments. It uses that local in two places. The first is when Utils.getLocation returns a LatLng. The second is inside the try block that splits the stored last location from AppSharedData on a comma and parses both parts as doubles. A name like `wh` makes both getWeatherForecast calls harder to scan, so I'm renaming the local to `weatherHandler` and updating both call sites.

The class name WheatherHandler is also misspelled, but it is a type declared elsewhere, so fixing it would reach into other files. I'm limiting this to the local variable. Nothing else in the method changes. The null check, the log lines, the parsing and the exception catch all stay as they are, and so does the fallback for a stored value that is "na" or malformed. Because this is only a rename within the method, no test needs to change. Existing behaviour around the weather fetch should stay the same.